The primitive-int helper class has public and private methods with one-letter names: g, h, i and f. A reader cannot tell from a call site what a method does. Ints.h(...) inside contains and Ints.f(...) inside the list hash loop only make sense after opening the method. The same kind of naming affects neighbouring utilities such as Longs and ImmutableSet. I want these methods renamed after the familiar java.util and List operations they implement, so callers and reviewers can read the code directly. Behaviour must stay the same.

Today Ints has four opaque names. g(array, target) is a public forward search over the whole array, and it delegates to the private h with start 0 and end array.length. h scans [start, end) from the front and returns the absolute index, or -1. i does the same scan from the back. f(int) returns the value unchanged, and its comment says that matches Integer.hashCode. The nested list view calls h from contains and indexOf, calls i from lastIndexOf, and calls f inside its 31 * result hash loop. The names say nothing about what each method does, and that is the whole problem.

I'm naming them indexOf, lastIndexOf and hashCode, the names the methods already mirror from Integer and List. That is also the scheme the sibling classes are adopting, such as Longs.hashCode(long) and ImmutableSet.of and copyOf. Two things need care. First, the public two-argument indexOf and the private four-argument indexOf become overloads. They differ in arity, so resolution is unambiguous, and the delegating call still reaches the ranged version. Second, the nested view class has its own instance methods indexOf(Object) and lastIndexOf(Object). An unqualified call there would resolve to the inner method and fail to compile on argument count. Qualifying each call as Ints.indexOf, Ints.lastIndexOf and Ints.hashCode keeps them pointing at the static helpers. A static hashCode(int) alongside Object.hashCode() is legal because the parameter lists differ.

Every caller of the old public g and f elsewhere in the project still needs a check, and any found must be updated to the new names. Nothing in the bodies changes. The view still subtracts start to make its indices relative. A test should pin down that contains, indexOf and lastIndexOf on a sub-range view return view-relative indices, or -1, for targets inside and outside the range. It should also check that the view's hashCode equals the hash of an equivalent List of Integer.